On the encyclopedia tab, tapping a row while a pull-down refresh or tag switch is reloading can crash the app, because the old rows are still on screen but the list data behind them has been cleared. Taps during a reload should open the article that was tapped. Separately, pressing retry with no network leaves a loading dialog showing that never goes away.

The item click listener in EBHFragment reads from the fragment's adapter field, using adapter.beans.get(position) for the id, favorite flag and detail URL. A pull-down refresh or a tab switch nulls that field while the ListView keeps showing the previous rows. A tap in that window dereferences null. I could add a null check, but then a tap on a visible row would do nothing. Taking the adapter from parent.getAdapter() and casting it to BaiKeAdapter uses exactly the adapter whose rows were tapped, so position still matches what the user sees. The same pattern exists in the news, collect and discover screens, and they need the same fix.

In the include_tv_agee retry case, showDialog runs before the network check. The offline branch shows the error panel and hides the scroll view but does not dismiss the dialog, so the dialog stays up. Moving showDialog into the online branch fixes that, and nothing else in the offline path changes. A test should load page two, start a reload, and tap the last row while the field is null. It should check that the started intent carries that row's extras. It should also check that an offline retry leaves no dialog showing.